The pattern background fill code still reads the fill's mode through an accessor name the fill object no longer offers under that name. It should use the fill's current type accessor, so the file builds again and tile size and mirroring keep working as before.

PatternFill asks background.getFill() for its mode in three places. First, together with isStretched(), it decides whether to use a single tile the size of the element (mode 2). Otherwise it passes the value to computeTileSize, which per the comment gives an 800x600 block, halved for modes 5 and 7. Third, it passes the value to isMirrored to set flipping. All three go through getMode(). Since no other file changes alongside this, the fill class probably already exposes getFillType() carrying the same numeric value, and this file is the caller left behind.

I'll switch all three reads to getFillType() and keep the comparison with 2 and the helper calls unchanged. I could add a getMode() alias on the fill class instead, but that would keep two names for one value. I should still check that the numbering matches what computeTileSize and isMirrored expect. A test should pin down three things: a stretched fill or type 2 gets one element-sized tile, types 5 and 7 get the halved block, and flipping follows isMirrored for the type.